There is no single place that turns an Avenue into the AvenueData the TV screens render. Each caller has to walk the widgets itself, pick titles from translations, wire the avenue's options into search rows, and pull the empty-avenue title, image and instructions out of the widget config. This is easy to get wrong. We want one static entry point on AvenueData that builds the rows and the empty-state texts from an Avenue and its options, in the app's current locale. Separately, SectionData's hashCode still reads the section's id5 field and should use the section's id instead.

Today AvenueData has a constructor that takes everything ready-made: whether an onEmptyAvenue config exists, the title, image URL, instructions, the list of widget data and the Avenue. Nothing in this class derives those values from the Avenue. The only avenue-building logic nearby is the static default search avenue, which wraps a single Search. So the mapping from model to row data is left to callers, and the empty-state fields have to be dug out of WidgetConfig each time.

I plan to add a static create(Avenue, AvenueOptions) on AvenueData. It returns null for a null avenue. It takes the locale once from LocaleManager and then walks avenue.getSections(), which can be null. A Section becomes a row through SectionData.factory.fromSection with that locale. A Search first gets setContextData(urlParams), so the avenue's options travel with it, and is then wrapped in a SearchData with a localized title. Any other widget kind is skipped instead of failing, because the rows only know how to draw these two. For the empty state, the config and its OnEmptyAvenue can each be null. The flag is true only when OnEmptyAvenue exists. Title and instructions are localized, and the image URI is passed through. Each of these is null when there is no EmptyAvenueWidgetConfig.

Translation picking goes into a small package-level localized helper. It returns null for a null or empty list. Otherwise it returns the first translation whose language code matches the locale's language, compared through new Locale(lang).getLanguage() so forms like "iw" vs "he" line up. A null lang is treated as empty. If nothing matches, or the locale is null, it falls back to the first entry. Matching on language only, not the full tag, is on purpose: the backend likely sends bare language codes. I still need to check how SectionData.factory localizes, so section and search titles stay consistent.

Two things in create need care. Calling setContextData mutates the Search model, so calling create twice with different options rewrites it. I also need to confirm that AvenueData's widgetDataList constructor parameter accepts the List<WidgetData<?>> I build. In SectionData.hashCode I replace section.id5 with section.getId(), and update the comment to match. I should confirm that getId returns the same identifier that equals compares on.

Tests should check the following:
- A null avenue gives null.
- Null sections give an empty row list.
- Sections and searches come out in their original order, and other widget kinds are dropped.
- Searches get the options passed in.
- The onEmpty flag is true when OnEmptyAvenue exists even if its inner config is null, with the title, image and instructions left null in that case.
- localized prefers a language match, falls back to the first entry, and returns null for an empty list.
- hashCode is 0 for a null id and stays stable for equal ids.